An incoming call that arrives before the ringtone sound has finished loading never rings. The ringtone is loaded into a sound pool when the main screen resumes, and until that load completes, any attempt to play it is lost. A call that comes in right after launch therefore shows the call screen in silence. The ringtone should start as soon as it finishes loading if a call is still ringing by then, so that early calls are audible.

The incoming-call test helper `start` always marks `R.raw.ringtone` as loaded on `RingManager.instance.soundPool` after sign-in, once the IM connection reports connected. Because of that, every test runs with a warm pool, and the case where the call lands first is never exercised. I think `RingManager` asks the pool to play a sound that is not ready yet, and the request probably gets dropped. I still need to confirm this in `RingManager`. The fix belongs there: keep the intent to ring, then start playback from the load-complete callback if a ring is still wanted. Retrying or polling from the call screen would spread the ringtone logic into the activity. If the call has already been answered, declined or cancelled by the time loading finishes, nothing should play. A failed load should not play either.

For the test, `start` gets a `ringtoneLoaded` flag that defaults to true, so the existing tests keep their behaviour, and the new test passes false. In the test, Lou calls Ola and the `VideoActivity` comes up. The test first asserts that the shadow pool has not played the ringtone. It then fires `notifyResourceLoaded(R.raw.ringtone, true)` and asserts `wasResourcePlayed` is true. This pins down that the ring is deferred rather than lost, and that it starts without any further user action.